On the event participant picker, ticking or unticking the select-all box before the branch's residents have loaded breaks the screen. It should not fail. The box should end up in whatever state was chosen, and the residents should still appear once they arrive. Impatient users tap it early, so this needs to hold up.

In SelectEventAddParticipants, the select-all listener first walks the members and sets their row flags. It then goes straight to the adapter: on untick it calls _adapter.deleteAllMemebers() and then refreshes. Before the first member list comes back from the web service, _adapter has not been created yet, so those calls probably throw a null pointer. I'll return early when _adapter is null. With no adapter there are no selected members to clear and no list to refresh, so skipping the rest loses nothing. I could instead create an empty adapter up front, but that touches how the list is first populated and is more than this needs.

The test opens the Events screen and adds the fragment for residents. It taps the select-all checkbox twice before any data comes back, asserts that it ends unchecked, and then waits for the row "Margaret Ellis". That last step proves the list still loads normally after the early taps.